The ad providers type their no-argument callbacks with the project's own `Thunk0` alias, while the Java `AdDisplayer` interface declares raw `Function0`. Callers have to go through that alias, and the types don't line up cleanly. I want these callbacks to be plain Kotlin `() -> Unit` everywhere, so the contract is explicit and consistent.

In `GoogleAdProvider`, `createStickyBannerView` takes `onAdLoaded` and `onAdFailedToLoad` as nullable `Thunk0`, and `showInterstitial` takes `onAdDisplayed` and `onAdDismissed` as `Thunk0`. The same pattern appears in `ApplovinAdProvider`, `GoogleBannerListener` and `GoogleFullScreenCallback`. The Java `AdDisplayer` interface declares these parameters as raw `Function0`, so the Kotlin overrides are matched against an unparameterized type. I'll spell them out as `() -> Unit` and `(() -> Unit)?`, and tighten the interface to `Function0<Unit>` so both sides agree. `Thunk1` stays imported because other code still uses it. `onAdFailedToShow` keeps its `(Any?) -> Any?` shape. `InterstitialAdEventListener`'s failure callback moves to that same shape so it can be passed through.

The nullability of the sticky-banner callbacks has to be preserved. A missing id still hides the container and returns early. Every implementer of `AdDisplayer` and every Java caller needs to be updated together, or the overrides stop matching. Someone should check whether any other users of `Thunk0` remain. A compile check across both providers is the main test. A small unit test on `GoogleBannerListener` should confirm that a null `onAdLoaded` is tolerated and that failure hides the container.